The shop center screen builds the points label by wrapping the user's `buPoint` in a new `Double` just to turn it into an int. That allocates a throwaway object and uses a constructor that is deprecated in newer Java versions, which draws warnings. The display should stay exactly as it is, with 12.7 still showing as "12".

`jifenText` is filled in three places: the initial population, and both the `onFailure` and `onSuccess` callbacks of the user refresh. Each one does `new Double(UserManager.getInstance().getUser().buPoint).intValue()` and passes the result to `String.valueOf`. The existing comment already says the value is truncated. The boxing adds nothing. `Double.intValue()` is specified as the primitive narrowing of the wrapped value, so a plain `(int)` cast gives the same result without allocating anything or calling the deprecated constructor. I'm choosing the direct cast over something like `Double.valueOf(...).intValue()`, which would still box for no reason, and over `Math.round`, which would change the shown number. The cast only compiles if `buPoint` is a numeric primitive, probably `double`, so I need to confirm its declared type in the user bean.

The edge cases keep their current behaviour because the narrowing rule is identical. Truncation is toward zero, so 12.7 gives "12" and -12.7 gives "-12". NaN becomes 0, and values outside the int range clamp to the int limits. The same change goes into all three spots so they stay consistent. The name and coin fields are left alone. A test should pin "12" for 12.7, "0" for 0, and "-12" for -12.7.